The app's screens each get their assisted ViewModel factories through a different entry point. The categories screen uses `injector()`, others use `AppHolder.viewModelFactory` or `appComponent`. This inconsistency makes the DI wiring hard to follow and to change. All screens, the categories screen included, should resolve their factories through one shared path. The categories tile, the stories row and the small state-setting helper should also be usable from outside their file rather than kept private.

Right now `CategoriesScreen` remembers a factory from `injector().get(CategoriesViewModel.Factory::class.java)`. The search, video, complaint and mod screens each do the same job their own way: `AppHolder.viewModelFactory.get<...>()`, `appComponent.getFactory(...)` or `AppHolder.viewModelFactory.get(...class.java)`. I want every screen to call `AppHolder.getViewModelFactory().assistedViewModelFactory(SomeFactory::class.java)`. So in this file I swap the `app.di.injector` import for `app.di.AppHolder` and change the lookup inside the existing `remember`. That keeps the lookup happening once per composition. The outer remembered `ViewModelProvider.Factory` and its capture of the activity at first creation stay as they are. I'm going with the class-token form rather than keeping the reified `get<T>()` style. That way the Kotlin and Java call sites read the same, and it matches the complaint screen's existing class-based call. The same sweep covers the search, video, complaint and mod screens, and the mod screen's move from `AdViewModel` to `ModViewModel`.

I'm also dropping `private` from `Item`, `Stories` and `setStateValue`, probably so previews or other screens can reuse them. The video list's `Item` becomes public in the same change. I still need to check whether the two public top-level `Item` functions share a package. If they do, they only differ by parameters, so call sites must still resolve to the intended one. I'm not touching the unremembered per-tile `ImageLoader` here. A test should confirm that the categories screen composes with the factory resolved through the new path. It should also confirm that `Item` and `Stories` render when called directly from outside the file.